In the category screen's product loading, the local that records which category was selected when the request started is called `root`. The name is vague and reads like a tree node. It should say plainly that it holds the index captured at request time, so the stale-reply check is easy to follow.

Right now `loadProducts` copies `selectedIndex` into a final local named `root` before firing the `fetchCategoryList` call. In `onSuccess` it returns early when `root != selectedIndex`, which drops a reply for a category the user has since moved away from. The comment above talks about "a root that is no longer selected", but the variable itself is just an int index, and `root` hides that. I'll rename it to `requestedIndex` so the comparison reads as "the index this request was made for versus the current one".

This is a pure rename. The capture point, the inequality check and the early return all stay the same, and nothing else in the method or file needs changing. A possible test would confirm that a success response that arrives after the selection has changed still leaves `jumpItems` untouched, and that a matching one still applies.